When the address list loads and comes back empty, for example after the user deletes their last address, the stored default address keeps its old value. Other screens may then keep offering an address that no longer exists. An empty result should clear the stored default too.

In the success branch of the address-list request, a non-empty result makes the list visible, fills `addressList` and calls `setUserDefaultAddress(bean.getData())`, which rewrites the stored default. The empty branch only shows `ll_empty` and hides `lv_address`. The stored default is never touched there, so once the list is emptied it still holds whatever was saved before. I could clear the stored value with some separate reset call. I'd rather route the empty case through `setUserDefaultAddress` as well, so one place decides what "default" means for any list.

That only works if `setUserDefaultAddress` handles an empty, or possibly null, `bean.getData()` by resetting the stored value rather than throwing or returning early. I still need to check that, because the else branch may be reached on a null list. I'll update the comment to say an empty result now resets the default. A test should load a non-empty list, then an empty one, and assert that the stored default is cleared.